The Rudder component has a trailing "// field: xxx" comment on every attribute declaration and on every default assignment in initialiseFromDefaults. Each one only repeats the name that already follows the m_ prefix, so m_offset says "field: offset". The comments are noise: they double the width of those lines and hide the two comments that do say something. We want the Rudder source to read cleanly, with these redundant tags gone, as part of a wider tidy-up of the model builder code. Behaviour, defaults and the public fields must stay exactly as they are.

Rudder declares its attribute fields: m_infoname, m_offset, m_centreoffset, m_baseheight, m_length, m_rakeangle, m_colour, m_hingededgethickness, m_dimensions, m_rotation, m_rotation_min and m_rotation_max. Each carries a trailing "// field: <name>" comment. The same tags are repeated on the matching assignments in the defaults block. There m_length is set to 5.0, m_colour to "dark red", m_hingededgethickness to 0.6, m_dimensions is parsed from a four-row triplet string, and the rotation values are set to 0.0, -45.0 and 45.0 alongside their infovariables entries. Every tag restates the field name with the m_ prefix dropped, so a reader learns nothing from it.

The fix is to strip the trailing tags and leave every declaration, initializer and infovariables.put call untouched. I keep the two comments that carry real information. One is the Javadoc on m_dimensions about the three-column table starting with four rows. The other is the block comment explaining the comma- and space-separated format of the dimensions string. Those are the ones a maintainer needs, and they stand out once the tags are gone.

One option is to keep the tags and make them richer, but the m_ names already match the attribute keys closely, so that buys nothing. Another is a wider rework of the defaults into a table. That goes beyond a tidy-up and would risk changing the defaults. I am doing this alongside similar cleanups elsewhere: dead casts removed in the paste handler of ModelComponentClassServer, and a magic font style replaced by Font.BOLD in AttributeGUIServer. So a plain comment removal fits the scope.

Edge cases are minimal because only comments change. I still need to make sure no line loses its semicolon or gets merged with the next. That matters most for the long getValuesFromStringDoubleTriplets call, where the comment sits after the closing parenthesis and semicolon. I should also check whether any tooling greps for "// field:" to map attributes to controls. That needs a look before I remove them; if something does, the removal is not purely cosmetic. For tests, a defaults check is worth pinning down. After initialiseFromDefaults, m_length should be 5.0, m_colour "dark red", m_dimensions should hold four rows with the first being 0.0, 0.0, 1.0, m_rotation_min should be -45.0 and m_rotation_max 45.0, and the infovariables strings should match. That confirms the cleanup left behaviour intact.